The ad manager no longer compiles against the current shared modules. The request-exception and load-result types it imports are not available under those names any more, and the request manager's singleton and interceptor list are now reached differently. It needs to build again while behaving exactly as before.

Right now AdManager imports app.error.RequestException and app.page.controller.LoadResult. In notifyRoute it passes the route to the actual callback and then reaches RequestManager through getInstance() and a Kotlin-style interceptors property. After the surrounding modules were reorganised, those names no longer resolve. The exception now lives in AppException and the load result in PageController. RequestManager exposes its singleton as an instance property and its interceptors through getInterceptors(), which suggests its declaration probably moved to the other language. Other files are making the same kind of accessor swap.

I could rename every use of RequestException and LoadResult in the body. Aliasing the imports keeps the rest of the file untouched and the change small, so I'll do that. notifyRoute should still call actual.accept(route) first and then every interceptor, in the same order. A test should check that the callback and every interceptor each receive that same route, and I should also check that any leftover uses of the aliased types still type-check.